The theme page and the cool-font page of the keyboard menu each build their list rows with the same copied code: a padded text line in the palette's content colour. Any tweak to the row's look has to be made twice and can drift. The rows should come from one shared place so both pages stay consistent.

Today JKSettingPageThemeView's adapter builds each row itself in onCreateViewHolder. It creates a TextView with 12dp padding via DisplayUtils.dpToPx and a 16sp text size. It sets paletteParam.contentColor as the text colour and match-parent/wrap-content RecyclerView layout params, then wraps it in an anonymous RecyclerView.ViewHolder. JKSettingPageCoolFontView's adapter has the identical block. Both pages extend SettingPageBaseView2, which already holds paletteParam. So the natural home is a protected method on the base class that returns the holder, rather than a separate utility that would need the palette passed in.

I'll move the row construction into SettingPageBaseView2 as createRowHolder(parent). Both onCreateViewHolder methods will just call it. The base class then needs the TypedValue, ViewGroup, RecyclerView and DisplayUtils imports. The two pages drop TypedValue and DisplayUtils but probably still need TextView for binding. The row must look exactly as before, so the padding, size, colour and layout params move over unchanged. A check should confirm both pages still show rows with that padding, size and the palette colour, and that binding still finds a TextView.